The GameObject accessors have misleading names. getX returns a collision type, getY returns a vertical offset, getFrame returns the sprite width, getWidth and getHeight return hit-box sizes, and getSprites returns the destroy animation. Callers such as Creature and TrackFactory are hard to read and easy to get wrong. The names should say what each value actually is.

In Collectible, getFrame returns width and getX returns collisionId, which is -1 unless changed. getY returns -height - 6, getWidth returns width + 4, getHeight returns height + 6, and getSprites returns destroyAnim. The obstacle classes follow the same contract, and all of them throw from getSprites. Creature's getHeight forwards obstacle.getX, which reads as nonsense. I want to rename the interface methods rather than add new ones alongside the old, so no one keeps calling the misleading names. The renames are getWidth for the sprite width, getType, getOffsetY, getHitWidth, getHitHeight and getDestroyAnimation. Behaviour must not change, only names.

The tricky part is that the old getWidth becomes getHitWidth, while getFrame takes the name getWidth. A stale caller of getWidth would still compile but silently get the sprite width. I have to check every call site in Creature and TrackFactory, and probably elsewhere too. The class comment also needs getType in place of getX. A test should confirm that Collectible's getHitWidth is width + 4, that getWidth is the raw width, and that getType is -1 by default.